On the launcher screen, the tool cards sit in a three-column grid. With six tools that makes two rows, and on shorter screens the cards take so much height that the tab content below gets none. The tools should take one row's height so the tabs stay usable on ordinary phone sizes.

Right now MainActivity sets a GridLayoutManager with a span count of 3 on the tools RecyclerView. The six tool cards therefore stack into two rows. The fragment tests even need an h800dp qualifier, because on the default 470dp screen the cards leave the tab no height. I'll switch to a horizontal LinearLayoutManager so the cards share a single row that scrolls sideways. I'd rather do that than shrink the grid rows or hide tools, because every tool stays reachable and only one card's height is used.

Other things must change with it. The h800dp override can come off Tab4FragmentTest and Tab6FragmentTest, which pins down that the tabs now fit the default screen. With horizontal scrolling, off-screen cards have no view holders. So MainActivityTest should scroll to each position and idle the looper before clicking. The adapter test should measure and lay out the list wide enough that all six cards are children before it reads their button texts.